The shared KMM module has moved its enums, KmmCampaignEventNamesEnum and KmmCouponTypeEnum, out of the base.utils.enums package into utils.enums. The Android screens still import the old package and no longer compile. They need to point at the enums' new home.

The bring-a-friend fragment imports KmmCampaignEventNamesEnum and KmmCouponTypeEnum from gr.valdato.kmmsharedmodule.base.utils.enums. The shared module now exposes them under gr.valdato.kmmsharedmodule.utils.enums, so these imports no longer resolve. I could add typealiases in the shared module to keep the old path working. A direct import update is simpler and avoids keeping two names for the same type. Only the package changes; the class names stay the same, so no call sites in the fragment need edits.

Not everything moved. The referral coupon bottom sheet still imports emptyString from base.utils, and I keep that import as it is. I only change its KmmCouponTypeEnum import. Other files that use these enums probably need the same fix, so I'll search the project for the old base.utils.enums path. A successful build of the Android module is the real check here; no behaviour changes.